When a list is scrolled to the end while a page is still loading, each further stop at the bottom fires another load-more request for the same page. This can give duplicate entries and extra network calls. Only one load should be in flight at a time, and the next load should be allowed once the current one finishes, whether it succeeds or fails.

Today ListViewHelper has a private isLoading flag that the scroll listener checks together with isMore before it calls onLoadMoreAction. Nothing ever sets that flag to true, so the guard never blocks anything. Every idle stop at the last row triggers another request while isMore is true. I'll have the helper set isLoading to true right before it invokes the action. The helper can't tell when the caller's network request ends, so I'll make the field public and have each caller clear it.

In InfoCenterFragment the request goes through ApiNetCallBack, and I see no shared finished hook there. So I'll reset mListViewHelper.isLoading to false at the top of both reslutSuccess and reslutFail. If either path misses the reset, the list stays stuck and never loads again. The activities that use onFinished can reset it there once. The remaining callers still need a look. A test should check that a second bottom stop during a load triggers nothing, and that the next stop after success or failure does trigger a load.